Item type checks in the rental item updater compare the prototype code against bare numbers, 10 for products and 20 for services. The same magic numbers are scattered across sales, rentals and the website export, so meanings are easy to mix up and hard to search for. The item-type codes should be referred to by name everywhere, with behaviour left exactly as it is.

In ItemTagUpdater.finishThread, the TransaccionItem taken from the view tag is branched on getPrototipo(). When it equals 10, the product is looked up through productoDb, its extra prices are loaded, and the reference price is set from the product's base price. When it equals 20, the service from servicioDb supplies the extra prices instead. Any other value leaves the item untouched. Nothing here is wrong in behaviour. The trouble is that 10 and 20 are unexplained literals, and the same codes appear in RentaActionCallback, VentaDetail, ItemDeleteTask, ItemEditFlow (where 30 means manufactura) and SitioWebBuildTask.

I am replacing the literals with named constants on ItemRecord: PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO. A Java enum would force changes to the getPrototipo() signature and to the persisted values. SitioWebBuildTask switches on these codes, so the constants must be compile-time int constants, or the case labels will not compile, and their values must stay 10, 20 and 30 to keep behaviour. Every file that uses them needs the import. A test should confirm that prototypes 10 and 20 still take the product and service branches, and that other values still fall through unchanged.